The image slider's page adapter has misleading names. The adapter class is called BaseViewHolder, and the concrete one the main activity creates is DefaultViewHolder, yet neither is a view holder. Each is a RecyclerView.Adapter that shows one full-size image per drawable id. These names confuse anyone reading the main activity or the auto-scrolling pager. I want names that say what the types are, with the slider behaving exactly as it does now.

Today the main activity keeps a private pagerAdapter typed as DefaultViewHolder. It builds that object in onCreate and hands it to binding.autoScrollContainer through setAdapter. It then fills the slider with viewModel.sliderImages. The base type in app.base, BaseViewHolder, extends RecyclerView.Adapter, and its own doc comment calls it the slider's page adapter, so the name is simply wrong. Renaming it to BaseImageAdapter and using a concrete ImageSliderAdapter in app.adapter fixes the meaning. Only the type names change; the activity's calls stay the same.

I am keeping a small concrete subclass with no members instead of creating the base class directly. That keeps the current split between the shared base and the adapter the activity uses, and it matches the existing DefaultViewHolder pattern. DigiAutoScrollCircularPagerView has to change as well: its adapter field and its setAdapter parameter become BaseImageAdapter. Any other references to the old names probably need updating too and still need a look. A test should check that the slider still shows the images from sliderImages and still auto-scrolls, so it is clear the rename changed no behaviour.